On the home mall feed, if a load-more request fails, the page counter has already moved ahead. The next scroll-to-bottom then skips a page of recommendations, and the "stop at last page" check drifts. The page counter should advance only once a page has actually loaded. A failed share should also log without crashing when the error has no message.

Right now the load-more listener checks `page < pages`, bumps `page` right away, and then calls `mPresenter.getLatestRecommendation(page, 20, 0)`. If that request fails, `page` still points at the page that never arrived. The next load-more asks for the one after it, so a page of the feed is lost for good. The field comment even describes `page` as the last page requested, which is exactly the wrong invariant. I'll make `page` mean the last page loaded. The listener will request `page + 1` without mutating anything, and `getMoreSuccess` will increment `page` alongside updating `pages`. A failed request then leaves `page` alone, so a retry fetches the same page. I should check that the refresh path probably resets `page` to 1 and doesn't rely on the old pre-increment.

A test should confirm three things: a failed load-more followed by a retry requests the same page number, success advances it by one, and once `page` equals `pages` only `finishLoadMore` runs. Separately, `Log.i` in the share `onError` callback receives `throwable.getMessage()`, which can be null. Wrapping it in `String.valueOf` avoids a null message argument there.